Several presenters use misleading or clumsy names. A single CoursewareBean is called "list", and the view's setPresenter call is written through a qualified "ClassName.this.mView". These names mislead readers about what the values are. Clean this up across the courseware and exam presenters without changing behaviour.

In CoursewarePresenterNew the constructor calls CoursewarePresenterNew.this.mView.setPresenter(CoursewarePresenterNew.this) right after assigning this.mView from the same-named parameter. Both references point to the same object, so calling setPresenter(this) on the parameter does the same thing with less noise. The subscriber callback receives a single CoursewareBean but names it "list". That invites someone to add an isEmpty-style check, when the comment says only null counts as empty. Renaming it to coursewareBean makes the existing null check read correctly.

This is a pure rename. The null check, the closeLoading call and the onLoadEmpty/refreshData branching stay as they are. The ordering comment still holds: mModel is assigned after setPresenter, so setPresenter must not call start(). For consistency I apply the same rename to the view's refreshData parameter, to CoursewarePresenter's constructor and request parameters, and to similar names in the exam presenters. No new tests are needed beyond the existing behaviour still passing.